On the shipping-quotes step of checkout, the customer cannot see where the order will ship. The delivery step already shows its address under a header. The shipping step should do the same, showing the customer's ship address so they can confirm the destination before they pick a quote.

Today, onViewCreated in ShippingQuotesFragment wires the quotes adapter and observes stateLiveData to toggle the progress bar and the loading/error card. Nothing fills the ship location container, so the destination never appears. The view model already resolves the ship address when it loads quotes, through lafSelectors for ModalityType.SHIP. So I'll expose a one-line form of that address as shipAddressLine, built with getFullAddressLine, and have the fragment set it once on the container's locationAddress. The header text comes from the existing co14a_order_review_ship_header string, which is why the fragment now needs the R import.

I'm setting the address directly rather than adding it to ShippingQuotesState. The address doesn't depend on whether quotes are loading, present or failed, so putting it in every state would only add noise. The value is nullable. Assigning null to the text view probably just leaves the address blank, but I should check what that looks like if a ship address is somehow missing. A test should pin the header string and the address line the fragment shows for a given SHIP address.